The "see more" tap in the detail fragment starts the category screen directly through CategoryPapersActivity.start, and other fragment callbacks also open screens on their own. Screen launches from the fragments should go through one shared entry point so every caller opens these screens the same way.

Today SeeMoreClickListener calls CategoryPapersActivity.start with requireContext(), an empty string and a copy of the list. It does this in both the TYPE_BEST branch and the else branch, so the two branches behave identically. The fragment package is also moving the preview launch in ClickHandler, the category tap and the banner tap onto app.media.ActivityLauncher, with openCategory and openPreview. Keeping this listener on the activity's own start method would leave one caller bound directly to the UI class while the others use the launcher.

The fix swaps the call for ActivityLauncher.openCategory with the same three arguments. The defensive ArrayList(list) copy stays, so later changes to list still do not reach the started screen. I keep both when branches rather than collapsing them, to keep the change minimal. I still need to check that openCategory passes the empty title and the list through exactly as start did. A test should confirm that both types open the category screen with "" and a copy of the list.